The fragment_debug_settings binding class, like several sibling binding classes (account, analytics preferences, settings), declares itself against an interface with an unclear name, ExperienceDetailsHolder, and finds every child view through an opaque helper, t1_2.u. FragmentSettingsBinding already declares ViewBinding, so the bindings disagree with each other. Anyone reading or maintaining them cannot tell what contract they fulfil or how views are resolved. These classes should use the standard view-binding contract and lookup helper, so they are readable and consistent. Bind behaviour must stay exactly as it is.

Today FragmentDebugSettingsBinding implements ExperienceDetailsHolder and fills its 30 view fields in bind through a labelled missingId block. For each child it sets id to the resource id, looks the view up with t1_2.u(rootView, R.id.someView), casts the result to the declared type unless that type is plain View, and breaks out of the block if the lookup returns null. That lookup covers everything from the action bar views through the spinners, the text input pairs and the wifi controls. The comments record two details. A view of the wrong type throws a ClassCastException rather than taking the missing-view path. And paired views such as passwordLayout and passwordTextInput are each resolved by their own id.

The problem is naming and consistency, not behaviour. Both ExperienceDetailsHolder and t1_2.u have unclear names. One depends on an odd androidx.lifecycle import, the other on a binding package, and neither says what it does. The sibling FragmentSettingsBinding already implements androidx.viewbinding.ViewBinding, FragmentAccountBinding implements an equally unclear a_2, and all of these call t1_2.u. The interface and the lookup really are the view-binding contract and ViewBindings.findChildViewById, so I want the code to say so directly.

I could keep the local helper and rename it, or add a small wrapper of my own. The androidx.viewbinding library already provides exactly this pair, and FragmentSettingsBinding already imports ViewBinding from it. Pointing every binding at the library removes a local indirection instead of adding one.

So in this file I swap the t1_2 import for androidx.viewbinding.ViewBindings and replace each t1_2.u call with ViewBindings.findChildViewById, leaving arguments, casts and null checks alone. I also change the interface import and the implements clause to ViewBinding. The same lookup edit applies to FragmentAccountBinding, which passes id rather than repeating the R.id constant, and to FragmentAnalyticsPreferencesBinding and FragmentSettingsBinding, though FragmentSettingsBinding already implements ViewBinding. Other bindings probably follow the same pattern, and I should search the project for any remaining t1_2.u calls or references to ExperienceDetailsHolder and a_2. Callers that receive these bindings typed as ExperienceDetailsHolder, or that call a method declared on it, need a look. ViewBinding declares getRoot, so getRoot presumably matches whatever the old interface required, but I should confirm that before deleting anything.

For edge cases, I expect findChildViewById to return null for a missing id, which keeps the break missingId path and the exception that reports the missing id by name intact. The cast-before-null-check ordering is unchanged, so a type mismatch still surfaces as ClassCastException. The passwordLayout/passwordTextInput and ssidLayout/ssidTextInput pairs still need both ids present. The check order doesn't change either, so when several views are absent, the same one, the first, is still reported.

A test should inflate fragment_debug_settings, call bind, and assert that every public field is non-null and the root is the ConstraintLayout. It should also assert that the binding is usable as a ViewBinding. A second case should bind a root missing one id, for example wifiToggleSwitch, and check that the thrown message names that id. Similar smoke tests for the account, analytics and settings bindings would catch any sibling left on the old helper.